When an article's details reply includes a video, the article screen shows nothing for it, so readers cannot watch it. The screen should show a player with play/pause controls, and a test should prove that the control toggles between playing and paused.

Today ArticleController binds the details, links, items, related stories and social links from the article JSON, and a "video" field in that JSON is ignored. The plan is to build on the tweetui internal VideoView and VideoControlView, which the project already has: when the reply has "video", add a player and a control view wired to it with setMediaPlayer into the content. That is less work than writing a custom player, and it matches how the controller already appends views to content. Articles without "video" should stay as they are, with no player and no controls added.

In this file I add a Robolectric test, articleVideoPlaysAndPauses. It opens article "a1" through the navigator, waits until a VideoControlView appears under the top controller's view, then clicks stateControl twice. After the first click it asserts isSelected is true, meaning playing, and after the second it asserts false. This pins the wiring between controls and player. The fake server probably needs to return "video" for "a1", and that still needs checking. stateControl also has to be reachable from the test package, which I should confirm.